DelayedSaveTask still refers to the connection and session types by their old names, `Client` and `Session`. These names no longer match the rest of the code, which has moved to `PacketConnection` and `SocketLink`. It needs to compile against the renamed types and keep its current behaviour, so the codebase stays consistent.

Right now `getSession` returns a `Client` taken from `connectionThread.owner` when the magic gate is positive. The deferred hand-off declares a `Client` and a `Session`. It fetches the session through `Client.getSession` only when `Dispatch.pendingCount()` is above zero, and otherwise passes null to `Dispatch.setSession`. It then sets `Client.enabled` and clears `ready` and `closing` on the owner. The connection class is now `PacketConnection`, with a static `enabled` flag and a `SocketLink` listener field. So every `Client` reference becomes `PacketConnection` and `Session` becomes `SocketLink`. That is a pure type rename with no change to logic.

I keep everything else as it is: the swallowed exception around the hand-off, the null branch when nothing is pending, and the order of the flag updates. The owner field on `ConnectionThread` probably needs a look to confirm it is typed as `PacketConnection`. I also need to check that `PacketConnection` exposes a static `getSession`, and that the `ready` and `closing` fields are reachable. A test should check that after the task runs, `enabled` is true and `ready` and `closing` are false. It should also check that the dispatched session is null when nothing is pending.